The float list used by our message fields implements a private copy of the protobuf list contract instead of the real protobuf runtime interface. Because of that, it cannot be handed to protobuf code that expects a `com.google.protobuf.Internal.ProtobufList`, and it keeps its own names for freezing and copying that differ from what that runtime calls. I want the float list to be a genuine protobuf list, in step with the other field lists, so it works directly with the protobuf library. Its observable behaviour must not change: growth, bounds messages and freezing should all stay as they are.

Right now `FloatArrayList` extends `BaseMutableList` but declares `ProtoLists.ProtoList` as its list contract. It guards every mutator with `checkMutable()`, and the shared `EMPTY` instance is frozen in a static block by setting a `mutable` field to false. The copy method is `copyWithCapacity`, which returns a `ProtoLists.ProtoList` and throws `IllegalArgumentException` when the requested capacity is below `size`. Growth in `add(int, Object)` and `appendFloat` sizes the new array through `Utils.scaleDivide(size, 3, 2, 1)`, and `outOfBoundsMessage` builds its text with `Utils.newBuilderStringIntString`. `addAll` also reads `ProtoLists.CHARSET` into an unused local.

The root problem is that the list contract is an in-house copy, not the protobuf runtime's. `BaseMutableList` now implements `Internal.ProtobufList` and supplies `isMutable`, `ensureIsMutable()`, a final `makeImmutable()` and `isModifiable()`. That means the float list's own names no longer match its base. `LazyStringList` and `GrowableArrayList` are moving to `Internal.ProtobufList` and `mutableCopyWithCapacity` too, so this class is the odd one out.

I could keep a thin adapter that maps the old `ProtoList` names onto the protobuf ones. That would leave two vocabularies for the same idea and two mutability flags that could drift apart. It is cleaner to implement `Internal.ProtobufList` directly. I'll rename `copyWithCapacity` to `mutableCopyWithCapacity`, because that is the name the runtime calls, and have it return `Internal.ProtobufList`. Every `checkMutable()` becomes the inherited `ensureIsMutable()`, and the static block sets the inherited `isMutable` field. I'll keep `RandomAccess` and `RandomAccessMarker` on the class.

The helpers that are going away get direct replacements. The charset read in `addAll` becomes `StandardCharsets.UTF_8`. The local is still unused, so keeping it costs nothing and changes no behaviour. `scaleDivide` and `newBuilderStringIntString` are now called through `StringHelpers` with the same arguments. I should still confirm that `StringHelpers.scaleDivide` computes the same capacity as the old helper. If it does not, growth changes silently, and an insert at index `size` on a full list could land outside the new array.

Some edge cases need care. `EMPTY` must be frozen before anyone can get it. Writing `isMutable` directly in the static initializer does that, and it matches what the final `makeImmutable()` would do. After freezing, `add`, `addAll`, `appendFloat`, `remove`, `removeRange` and `set` must all throw the `UnsupportedOperationException` from `ensureIsMutable`. In each of them the guard must run before any index check, though `add` and `set` unbox the value before the guard runs. `set` still leaves `modCount` alone, and `removeRange` still rejects `end < start` with "toIndex < fromIndex". The class extends `BaseMutableList` as a raw type, so the `Object` signatures of `add`, `set` and `remove` still override correctly.

Tests should pin down several things. A `FloatArrayList` must be an instance of `Internal.ProtobufList`. `EMPTY.isModifiable()` must be false, and every mutator on `EMPTY` must throw `UnsupportedOperationException`. A fresh list must report modifiable until `makeImmutable()` is called, and throw afterwards. `mutableCopyWithCapacity` must reject a capacity below `size` with `IllegalArgumentException`, and must return an independent, mutable copy with the same elements. Filling a list past capacity through `appendFloat`, and through `add` at the front, middle and end, must keep element order. `outOfBoundsMessage` must still read "Index:" followed by the index, then ", Size:" and the size.